On the domestic work education form, validation lets incomplete education entries through. A record is only flagged when every descriptive field is blank, so filling just the degree passes. In the undergraduate case the check also reads the wrong record's fields and skips the 18-digit diploma check, even though both levels enter data in the same view. The abroad diploma check misfires because the "abroad" state outlives a level switch. Opening the school picker with an empty list crashes. Incomplete records should be rejected, domestic-only rules should apply only to domestic entries, and the picker should not crash.

The check method branches on level1. For level1 == 2 it shows the graduate toast only when degree1, fulltimeStr, discipline1 and school1 are all empty and the diploma number or verification code is also missing. Because the four field tests are joined with AND, one filled field is enough to pass. The level1 == 1 branch has the same AND shape, but it reads degree2, discipline2, school2, diplomaNumber2 and educationCode2. The level toggle keeps both levels on view1. It calls setExperienceOversea(11, false) for undergraduate, and the picker writes school1 when type is 11. So that branch is most likely checking a record that the user never fills in.

The rule I want is this: the entry is acceptable if all four descriptive fields are present, or if both the diploma number and the verification code are present. Otherwise it fails. That means the four emptiness tests join with OR inside parentheses and then AND with the existing number check. I apply the same shape to both branches and point the level1 == 1 branch at the record-1 fields, including the 12-or-16 character code check. I prefer one consistent rule to patching each branch separately, because the two branches describe the same view.

The 18-digit diploma number rule only makes sense for domestic certificates. In the undergraduate branch I guard it with isAbroad1 == 0, so an abroad entry with a differently formatted number is not rejected. I have not confirmed that the graduate branch's diploma check needs the same guard; that code still needs a look before I settle it. The guard only works if isAbroad1 is accurate. The level toggle calls clearData, which puts the label back to "否", and the comment there says view1 returns to the domestic number inputs. isAbroad1 is not reset, though, so a stale 1 could skip the domestic check. I set isAbroad1 = 0 in both toggle branches next to clearData, so the flag matches what the screen shows.

The school picker's select callback reads schools[0].get(options1) without checking the list. If the list has not loaded, or came back empty, that throws. An early return when schools[0] is empty is the smallest fix and leaves schoolStr and school1 unchanged. I should still check whether the picker can open before the data arrives, since a friendlier message might belong there.

Tests should cover the following. At each level, a single filled field with no numbers is rejected. All four fields filled with no numbers passes. Both numbers filled with empty descriptive fields passes. In the undergraduate branch, a wrong-length diploma number is rejected when the entry is domestic and accepted when it is abroad. Switching level after choosing abroad brings the flag back to domestic. Selecting from an empty school list does not crash.